When the signed-in account accepts a device that another account shared with it, the share disappears from the share list, but the device does not show up in the account's device list on the home tab. Rejecting a share, which should leave the device list alone, seems to be what refreshes it. Accepting a share should bring the device into the device list; rejecting should only update the share lists.

The share view has two callbacks. `showMergedShares` only redraws the receive and request lists. `onShareListLoaded` also makes the device list refresh. `ShareReceiveListPresenter` calls them the wrong way round in its handlers. The first handler, which removes a receive info by object equality, calls `showMergedShares`, so nothing refreshes devices. The reject handler calls `onShareListLoaded`, which refreshes devices for no reason. The two request-share handlers, one that removes entries from `requestInfos` in a loop and one that removes a single entry, are crossed in the same way. I swap the calls in the presenter instead of swapping what the view implementations do. That way each callback keeps one meaning, and any other caller of the view is not silently changed, though I still need to check for such callers.

The comment in the reject handler is meant to name the callbacks it uses, so it has to follow the swap. It names `onShareListUpdated` and `onShareListChanged` instead, which is probably just stale. The interface Javadoc needs rewording so that each method says which user actions lead to it. I should also check which request-share path truly adds devices, since "agreed to" and "answered" are close in meaning. An end-to-end test should cover the whole flow. It shares a device from a second account, signs in as the receiver, and opens the share list from the home-tab offer. It then accepts the share, checks that the entry leaves the list, goes back, and waits for the device name to appear on the main tab.